In EditProfileActivity and its injector, the fields named profileHelper and appSettings hold an AvatarImageLoader and an RxBus. Comments have to explain this. Readers misread what is injected where. The injected members should carry names that match their types, so the wiring reads plainly.

Right now EditProfileActivity injects an AvatarImageLoader into a field called profileHelper and an RxBus into one called appSettings. The injector's setter for profileHelper follows the same misleading name. The Javadoc and inline comment exist only to warn that the names lie. The same pattern runs through other activities and presenters, such as ChannelPostDetailActivity and ProfileUpdatePresenter, where names like dataHelper or prefs hide an RxBus. So I am renaming by type across the board and not patching comments.

Here I rename the fields to avatarImageLoader and rxBus and update the setter bodies to match. injectProfileHelper becomes injectAvatarImageLoader. injectRxEventBus keeps its name, which already fits, but now assigns target.rxBus. The comments above these setters still describe the old fields and probably need updating or dropping. Any caller of injectProfileHelper, likely the generated component, must move to the new name. A compile plus a check that both fields are non-null after injection pins this down.